Paging on the task list breaks in several ways. After a pull-to-refresh, a new search or a fresh first load, the next "load more" asks for a later page instead of page 1, so results are skipped. When a load-more fails, whether because the network errors out or the server refuses it, that page is skipped for good, and a network failure does not end the load-more in the UI. Separately, a refused category/menu request shows the wrong error text, or crashes if no task list has loaded yet. Paging should stay consistent and every failure should be reported.

In the presenter, `page` is only ever changed by `onLoadMoreData`, which increments it before building the request and never rolls it back. `onGetData`, `onRefreshData` and `onSearchData` all request the first page but leave `page` alone. So after a user has paged to page 3 and then refreshes or searches, the next load-more asks for page 4 of the new result set. Pages 1 to 3 of that set never appear. On the failure side, the success callback's else branch calls `loadMoreError` with the server message but keeps the bumped index. As far as I can tell the callback also has no `onError` override, so a transport failure skips the page silently and probably leaves the load-more indicator hanging.

The fix is to set `page = 0` at the start of the three first-page entry points, so the index always matches what is on screen. Load-more then needs to undo its increment on failure. The obvious move is a plain `page--` in both failure paths, but that goes wrong if a refresh or search resets `page` while a load-more is still in flight: the late failure would drive it to -1, and the next load-more would ask for page 0 again. So I capture the incremented value as `requestPage` before sending. I only decrement if `page` still equals it, which means nothing else has moved the index since. The same guard covers the refused-by-server branch and a new `onError` override. That override calls `super.onError` and then `loadMoreError("小趣提醒：您的网络不稳定")`, so the view finishes the load-more the same way it does on a refusal. I also update the comments on the `page` field and in `onLoadMoreData`, since they currently describe the old never-reset, never-rolled-back behaviour.

There is a separate bug in the menu request's error branch. It calls `refreshError(taskBean.getMsg())`, reading the last task-list response instead of the menu response it is handling. That shows an unrelated message, and it throws if no task request has succeeded yet, because `taskBean` is still null. It should use `soTypeBean.getMsg()`.

Tests should pin down several cases. After some successful load-mores, a refresh, search or first load followed by load-more requests page 1. A load-more refused by the server, then retried, requests the same page again. A network error on load-more reaches `loadMoreError` with the network message and restores the index. A refresh that lands while a load-more is pending, followed by that load-more failing, leaves `page` at 0 and not -1. Finally, a refused menu request before any task load reports the menu message without crashing.